The map-camera task in TaskLambda (case 19) works against an opaquely named map type `da2` and calls an unnamed method `c`. That makes the logic that fits the camera to a `LatLngBounds` hard to read and maintain. The type and its camera-move call should carry meaningful names, and behaviour should stay exactly the same.

Case 19 in TaskLambda builds a lambda from a `da2` argument and a `LatLngBounds` target. When it runs, it casts the argument back to `da2`. If `map.b()` is true, it calls `map.c(new o50(bounds, 0, 0, 0, 0))` to fit the camera to the bounds. Nothing about `da2` or `c` says this is a map handle moving its camera, so I am renaming the class to `DateAxis` and the method to `moveCamera`. I update both places here: the cast in the factory branch and the cast and call in the invoke branch.

`b()` and `o50` keep their names. A full rename of everything is more churn than this task needs. The rename has to reach the class declaration and every other caller of `da2` and `c`, which I still need to check across the project. A compile is the main check. A test should confirm that bounds still move the camera only when `b()` returns true.